Lambdas and coroutine bodies across the app return the unit value through an unclear alias, xa.m_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE directly.

In q_2, a suspend-style Function2, the body method d binds a local named uUnit to xa.m_2.a. The invoke dispatch then passes xa.m_2.a into d for every case. Cases 0, 4, 5, 6, 8 and 9 also return xa.m_2.a after calling d. Many other Function0/1/2/3/4 implementations end with the same return. Nothing in these spots needs anything beyond "the unit value", so I'll name kotlin.Unit.INSTANCE and type uUnit as kotlin.Unit. I won't add a local helper or constant, because that would just be another alias.

The switch structure and which cases return d's result stay exactly as they are. If xa.m_2.a is not the same object as kotlin.Unit.INSTANCE, callers that compare by identity could behave differently. So I still need to check that xa.m_2 is no longer referenced anywhere, and whether any callers of these lambdas compare against it. A test should confirm that invoke on the unit-returning cases yields kotlin.Unit.INSTANCE.